Every row-tap listener, including the one on the user's article list, implements a list-view callback whose interface and method have opaque one-letter names, `ZrcListView.b` and `a`. The callback should carry a readable, conventional item-click name so the tap handlers are easy to find, read and implement.

Right now `UserArticleItemClickListener` implements `ZrcListView.b` and handles taps in `a(ZrcListView, View, int, long)`. On a tap it builds a bundle with the row's article id under "intent_int_id" and opens ArticleDetailActivity. It finds the row with `contentsList.b(position)`, using the position with no offset. The behaviour is fine. The trouble is the names: nothing says `b` is the item-click callback or that `a` is its handler, which hurts anyone wiring up a new list. I'll use the names `OnItemClickListener` and `onItemClick`, which follow the Android convention and keep the same parameter list.

This can't be done in one file. The interface is declared on `ZrcListView` and every implementor has to move together. QuestionItemClickListener, CommentItemClickListener, CouponItemClickListener and the other listener classes all need the same rename, and so does whatever in the widget dispatches the call. Callers that register listeners probably need a look too. I'm leaving the `contentsList.b(position)` lookup and the unadjusted indexing alone. A test should confirm that tapping a row still starts ArticleDetailActivity with the right "intent_int_id".